Results received over the HL7 listener are sometimes never processed. When a message arrives just as the receiving worker finishes its queue, the worker still counts as running, so no new worker is started and the message sits in the list until some later message triggers a restart, or forever. The queue is also touched from more than one thread without coordination. Every received ORU^R01 message should be processed promptly, whatever the timing. Separately, building the age field must not fail when the age value is missing; it should produce an empty age part instead.

Today `addListaRecebimento` appends to the worker's `listaRecebimento`, an `ArrayList`, and `restartThreadRecebimento` only replaces the worker when it is null, interrupted or not alive. The worker's `run` loops while the list is not empty, removing the head and processing it. Nothing coordinates these threads. The gap is this: the worker sees an empty list and leaves its loop, but it is still alive for a moment. If a message is added in that window, restart sees a live worker and does nothing, and the message is stranded. Unsynchronized `remove(0)` racing with `add` on an `ArrayList` is also unsafe in its own right.

I want one lock shared by the producer side and the worker's decision to stop. Making `addListaRecebimento` and `restartThreadRecebimento` synchronized on the listener, and having the worker take the same monitor (`InterfaceListener.this`) around its empty check and `remove(0)`, makes "the list is empty, so I stop" atomic against additions. The worker records that decision in an `encerrado` flag while holding the lock. Restart then treats an `encerrado` worker like a dead one: it takes its leftover list, creates a fresh `ThreadRecebimento` and hands the list over. Because the flag is only read and written under that monitor, visibility is covered without `volatile`. I keep `processaMensagem` and the `sleep(50)` outside the lock so slow processing doesn't block receipt. I prefer this to keeping one long-lived worker that waits on a condition, since it fits the existing start-once, replace-when-done design and its comment.

The leftover list of an `encerrado` worker holds only messages added after it stopped, so moving it hands them to the new worker. The doc comment needs updating to describe the new replacement rule. What still needs a look is whether every caller that adds a message also calls restart afterwards; the design depends on that.

Separately, `ps` uses `idade[0]` directly. I will guard it so a null or empty `idade` yields an empty prefix before `^`. A test should hammer add-then-restart from several threads while the worker drains, and check that every message is processed exactly once. It should also cover the missing-age case producing `^` plus the type.